The class for user/session state is being renamed from UserManager to AccountManager across the app. MessageStore still imports and calls the old name, so it breaks once the old class is gone. It should use the new name and keep its current behaviour.

MessageStore's addNotification ignores a null NotificationMessage. It stores a notification only when UserManager.isGuestMode() returns true. The project is moving that state holder to AccountManager, so this file needs its import updated and its guest-mode check pointed at AccountManager.isGuestMode(). The condition itself stays the same. Null messages still return early, and logged-in users still get nothing stored here. I keep this a pure rename and don't reconsider the guest-only storage rule, because PushMessageRouter depends on guests having local records it can mark read.

Other callers need the same treatment. Some renamed methods differ in more than the class name: setOpenId becomes setOpenid, and WXEntryActivity's isGuest becomes isGuestMode, so those should be checked individually. A quick test should confirm that addNotification stores a message in guest mode and skips it otherwise. Compiling the whole project will catch any caller still using UserManager.